WSSubject still looks up its own Class object and the CORBA Credentials class by string name. It does this through a hand-written cache: unsynchronized static fields plus a small helper that calls Class.forName and rethrows a missing class as NoClassDefFoundError. The same pattern is used for the trace registration and is repeated at every credential lookup in the doAs, doAsPrivileged and related methods. I want these references to be plain, compiler-checked class references. A misspelled or moved class name should then fail at build time rather than at class load or first call, and the duplicated caching code should go away.

Today WSSubject holds two package-visible static fields, wsSubjectClass and credentialsClass. The trace component tc is built by checking wsSubjectClass for null and, if it is null, assigning it the result of loadClass("com.ibm.websphere.security.auth.WSSubject"). Each method that reads credentials does the same check on credentialsClass before it calls subject.getPublicCredentials, and again before it falls back to getPrivateCredentials. loadClass wraps Class.forName with the one-argument form and turns ClassNotFoundException into NoClassDefFoundError. The comments say so directly: that Error escapes the UndeclaredThrowableException wrapping in doAs, and it would abort class initialization if it happened while tc is being set up.

This machinery does nothing that a class literal does not already do. WSSubject.class is the class being initialized, and Credentials is already imported from org.omg.SecurityLevel2 and used as a cast target in these same methods. So Credentials has to resolve at link time anyway, and the string lookup adds no deferral that matters. The names are string literals, so the compiler cannot check them, and the caching is racy. The comment admits the race is harmless only because both threads store the same Class.

My plan is to use WSSubject.class in the Tr.register call and Credentials.class in each getPublicCredentials and getPrivateCredentials call. Then I can delete both static fields and loadClass. I considered keeping loadClass and simply synchronizing the cache, but that keeps the unchecked strings and the duplication. A literal keeps all of this in the code the compiler checks.

Behavior to keep: the public set is consulted first, the private set only when the public one is null or empty, and the first element of toArray() is used. The comment about PrivateCredentialPermission and the unwrapped SecurityException stays. I drop the clause about NoClassDefFoundError from loadClass, because that path no longer exists. There is one subtle difference. A missing Credentials class would now show up as a linkage error at whatever point the JVM resolves it, not as a thrown NoClassDefFoundError at the forName call. Since the cast already depends on it, I expect no practical change. The fields had package access, so something in the same package could reference wsSubjectClass, credentialsClass or loadClass. I should search the package for such uses before deleting them.

The same pattern appears elsewhere and I'm fixing it alongside. HttpResponse, HttpServer, HttpTransport and SharedLogBase each register trace through a cached forName lookup of their own name. HttpServer and HttpTransport register by getName(), so they become X.class.getName(). MessageEvent loads "java.lang.Object" for an isAssignableFrom check, which becomes Object.class. Each of those classes also drops its static field and its classForName helper.

Tests should pin down three things. First, WSSubject initializes and tc registers under WSSubject's class with the "com.ibm.ejs.resources.security" bundle. Second, the doAs variants still pick Credentials from the public set when present and fall back to the private set otherwise. Third, a subject with no Credentials leaves that branch skipped. For MessageEvent, a test should check that both an Object[] and a primitive array like int[]{1, 2} are still handled as before.